The bookmark detail screen calls ActionBar methods by unclear single-letter names (t, q, s) where it means to set display options, the custom view and the home-as-up button. It also spells "I" as "One" everywhere in the text-to-speech string, which garbles ordinary words. The action bar setup should read clearly, and speech should only expand standalone Roman numerals.

In onCreate, the action bar is set up with actionBar.t, q and s. These are meant to be the DISPLAY_SHOW_CUSTOM display option, the custom_action_bar layout and the up button, but the names do not say that, and they may not match the public ActionBar API. I'm replacing them with setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, keeping the same arguments. The sibling activities (q_b_c_detail, q_b_math_activity, q_b_activity, q_b_c_activity, q_b_en_activity) use the same pattern and get the same fix.

The speech text replaces plain "III", "II" and "I" with replaceAll. Because "I" is matched anywhere, capital I inside English words like "India" or "In" becomes "One". Chaining the replacements in order does not help. Wrapping each pattern in \b word boundaries limits it to standalone tokens, and keeping the III, II, I order still keeps the longer numerals from being split. A lone pronoun "I" is still affected and may need a look, while "IV" and "VI" are left as they are. A test should feed in "India", "Option I" and "Class III" and check that only the numerals change.